VideoPreviewAdapter extends a RecyclerView base class with an unclear name, N_2, and its view holder type is m0_2. That makes the adapter hard to read and hard to match against the RecyclerView API. The adapter should declare itself as a standard RecyclerView.Adapter and use RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. It should also line up with the neighbouring adapters and VideoPreviewViewHolder, which are being moved to the same names. Behaviour must not change.

Today VideoPreviewAdapter extends N_2 and imports both N_2 and m0_2 from androidx.recyclerview.widget. Its overrides carry comments naming N_2, and onCreateViewHolder returns m0_2. getItemCount returns items.size(). onCreateViewHolder inflates layout 2131624232 without attaching it to the parent and builds a VideoPreviewViewHolder. onBindViewHolder casts the holder and the item at the given position, which must be a PrescanStepType. None of that logic needs to change. Only the type names do: N_2 plays the role of RecyclerView.Adapter and m0_2 the role of RecyclerView.ViewHolder.

VideoPreviewViewHolder is switching its superclass to RecyclerView.ViewHolder at the same time. ScanInfoAdapter and GalleryAdapter are moving to RecyclerView.Adapter, ListAdapter and RecyclerView.ViewHolder. So the adapter has to change in step, or its signatures stop matching its holder and its base class. I replace the two imports with a single RecyclerView import and extend the nested RecyclerView.Adapter. I keep it raw, like ScanInfoAdapter, because adding a generic parameter would change the override signatures and is more than this rename needs. The old trailing comments on the @Override annotations only named N_2, so I drop them. The plain annotation is enough now that the supertype is spelled out.

Edge cases are unchanged: a non-PrescanStepType element still fails the cast in onBindViewHolder, and the null check after inflation stays. Whatever else still refers to N_2 or m0_2 needs a look. A check should pin down that the module compiles, that the overrides really override, and that a list of PrescanStepType values still binds one cell per item.